The composables in the d_2 holder go by single letters such as c, l, g and h, so call sites like the restart lambda for the Manage-blocked-numbers screen cannot be read or searched. Give them descriptive names so maintainers can tell at a glance which screen or bar each call draws.

ReorderItemsComposable's invoke updates the changed flags from this.flags2 and calls com.bumptech.glide.d_2.c with every captured field: onFinish, onAdd, onImport, onExport, onSetDefaultCallerId, the label and caller-ID booleans, the block-unknown and block-hidden state with their callbacks, items, onDelete, onItemClick and onCopy. It then passes the composer and both flag ints. The class comment in d_2 calls c "the screen", so the target is the Manage-blocked-numbers screen. I am renaming it to ManageBlockedNumbersScreen. l, g and h become ManageBlockedNumbersTopBar, SelectionTopBar and BlockedNumberRow.

This is a pure rename. The argument order and flag handling stay exactly as they are, because the comment warns that order must match the callee. Every caller has to move together: ManageBlockedNumbersContent calls the screen too, and the top-bar and row callers switch as well. I still need to search the rest of the project for leftover calls to the old names. A build that compiles is the main check. A test could assert that the screen still renders with the same callbacks wired.